The in-memory caches in front of shared preferences give wrong answers. When a key has never been stored, reading it with a default makes the store remember that default. A later write of the same value is then skipped, so the key is never saved. The primary and secondary files also share one string cache, so the same key in both files returns whichever was read first, and a secondary write can be skipped because of a primary value. Saving an object that fails to serialize still reports success. Reads and writes need to match what is actually on disk.

At the moment every typed getter in PreferenceStore (boolean, int, long, string, secondary string) reads the value with a default and puts the result into its cache whether or not the key exists. The matching put methods return early when the cached value equals the new one. The in-code comment admits the result: once a default has been read for an absent key, putBoolean with that same value never writes it. Callers that use a default as the "unset" marker are the ones likely to be hit. A write-if-unset check such as setImei1IfUnset, which reads IMEI1 through getString2 with an empty default, looks like one. It should be safe once defaults stop being cached, but it still needs a look.

The fix I want is to cache only what is really stored. After each read I check prefs.contains(key) and fill the cache only then. Absent keys keep going to SharedPreferences each time, which is cheap enough. The other option is to make the put methods skip the cache comparison, but that throws away the point of the cache for keys that do exist. Caching a separate "absent" marker would add a second state to every map for little gain. The contains check keeps each cache a plain mirror of stored data. It probably also avoids a failure with a null string default, because ConcurrentHashMap rejects null values. Before, that put would have thrown and fallen into the catch block.

For the secondary file, getSecondaryString and putSecondaryString both use stringCache today. A key read from one file can therefore shadow the other, and putSecondaryString can wrongly return true when only the primary holds a matching value. I will give the secondary file its own ConcurrentHashMap, secondaryStringCache, used by both of those methods. I could prefix keys inside stringCache instead, but a separate map is simpler to reason about and cannot collide with real key names. The clearing method empties every cache before and after committing, so it must clear the new map at both points too. Otherwise stale secondary values would outlive a reset.

In the object setter, a failed Base64Serializer.serialize is caught and logged, then the code goes on to cache the new object and return the commit result. The stored string is left as it was, but the cache and the return value claim the write happened. I will return false from the IOException handler so both the cache and the stored data keep the old value. I am not removing the key, because leaving the previous good value seems less surprising than losing it.

There are edge cases I will keep in mind. A key can be stored with a different type, so the typed getter throws. That still lands in the existing catch, and nothing new is cached. Between the read and the contains call another writer could change the file, but the window is the same as before, and the caches were never a cross-process guarantee. The class comment should now say that caches fill on the first read of a stored key and that the secondary file has its own cache.

Tests should pin down four things. Reading an absent key with a default and then putting that same value actually stores the key. The same key with different values in the two files returns each file's own value, in either read order. putSecondaryString writes even when the primary cache holds an equal value. A non-serializable object makes the object setter return false and leaves the old cached and stored value in place. The reset method should also be checked to empty the secondary cache.